Many screens take their overlay layout out of its parent when they close, and each one copies its own parent check and cast, some with a cast that would fail if the parent is not a ViewGroup. All screens should take a view out of its parent in the same way, so that closing behaves the same everywhere.

In this file, finishItem reattaches textButton when hasFriendButton is set. It first checks that textButton.getParent() is not null and then casts that parent straight to ViewGroup before calling removeView. Other screens do the same job on screenLay, linearLayout or chatScreenLayout, some with an instanceof ViewGroup guard and some with only a null check. That spread of copies is the real issue, because the weaker copies throw a ClassCastException on a parent that is not a ViewGroup. I'm putting one static detach(View) on the Screen base class that checks instanceof ViewGroup, which also covers null, and every subclass can call it without qualifying it. A static method in the shared parent fits better than a separate utility, because every caller already extends Screen.

Here the hasFriendButton guard stays as it is and the detach call goes inside it. The addView call after it does not change. With the cast gone, the ViewGroup import is no longer used, so I drop it in this file and in the others that no longer need it. A test should show that detach leaves a view with no parent untouched, and that it leaves a view whose parent is a ViewGroup with no parent at all. A second finishItem call should then reattach textButton without an IllegalStateException.